In AddressDialog, the loop in the address list model that notifies listeners when a new address is appended wraps its body in an extra, pointless pair of braces. This makes it look as though a condition or scope is meant there. It should read cleanly without changing behaviour.

When AddressListModel adds an address that isn't already present (position is -1), it appends to addresses. It then loops over listeners and calls intervalAdded with an INTERVAL_ADDED event covering addresses.size() - 1 to addresses.size() - 1. Inside the for loop, the body is wrapped in an extra bare block. That block declares nothing and guards nothing, so it is only noise. It probably hints at a missing if or a leftover from editing. I'll drop the inner braces and dedent the comment and the call. The event, the indices and the explanatory comment stay exactly the same.

There is nothing else worth reworking here. The else branch's loop can stay as it is, and no edge case is affected because control flow is identical. A test would simply confirm that appending one address fires a single intervalAdded per listener, with index0 and index1 both equal to the new last index. The related tidy-up of the logger declaration in AddressItem is independent and needs no coordination.